Several Robolectric test classes each carry their own private copy of the same wait-until-true helper. Each copy polls a condition, pumps the main looper in small steps, and fails after a ten-second timeout. GlideAndListsTest calls its copy awaitMain and UiToolkitTest calls its copy await. The SDK's test host base class already has an identical routine, but it is only usable by subclasses. The duplicated copies can drift apart in timeout or pacing. I want all these tests to share one waiting routine, so that async waits behave the same everywhere and there is a single place to adjust them.

Right now GlideAndListsTest defines awaitMain. It loops while the Callable is false, asserts "timed out" once ten seconds pass, idles the main looper for 10 ms via shadowOf, and then sleeps 10 ms. UiToolkitTest has a private await with the same body. SdkHost already contains an await with the same signature, described as running the main looper until the condition holds while background work continues. It is protected, though, and these test classes probably don't extend SdkHost, so they could not reach it and copied it instead. That is the cause of the duplication.

The smallest fix is to widen SdkHost.await from protected to public and have both test classes call SdkHost.await directly. I could pull the helper into a new test utility class, but SdkHost is already the place that owns this behaviour, and a second shared home would just shift the duplication somewhere else. Making these tests extend SdkHost just to reach a helper would be wrong too, because SdkHost is abstract and probably carries host setup these tests don't want. Since await is static, calling it by class name needs no instance.

In GlideAndListsTest I delete awaitMain and the java.time.Duration import, import com.norrovel.sdk.SdkHost, and point fetch's bitmap::isDone wait, the drawable wait and both disk-cache-size waits at SdkHost.await. In UiToolkitTest I delete the private await along with the Duration and Callable imports, and switch the wheel-picker and bottom-sheet waits to the shared helper. I still need to check whether the Looper and shadowOf imports in each file stay in use elsewhere, and remove them if not. Behaviour should not change, since the shared body matches the copies. The existing tests pin that down: they should still pass, and a stuck condition should still fail with "timed out".